In the audio track player, `seekTo` takes a parameter named `p`, and the path-handling code keeps an intermediate value named `s`. Neither name says what it holds. Readers have to work out that the seek argument is in milliseconds and that `s` is the still-encoded path before URL decoding. Both should get descriptive names so the code reads clearly. Behaviour must not change.

In `seekTo`, `p` is logged twice, once through `AppUtils.logLong` and once appended to `log`. It is then divided by 1000 and stored in `playThread.pendingSeek`. That division shows `p` is a position in milliseconds and that the play thread works in seconds, but the name `p` hides this. I'll rename it to `positionMs` so the unit is explicit at the signature, where callers see it. In the path setup, `s` holds `path` after an optional prefix replacement and before `URLDecoder.decode` produces `source2`. I'll call it `encodedPath`, since that's what it is at that point. I'm not renaming `source2`, because it is a field and other code probably uses it.

This is only a rename, so every use has to move together. That means the two log calls and the division in `seekTo`, and the decode call in the path code. The integer division, the `playThread != null` guard and the encoded string arguments all stay exactly as they are. The parameter is local, so overrides and callers are unaffected, and Java doesn't bind parameter names at call sites. No new test is needed. Existing behaviour, such as a seek of 1500 still producing a `pendingSeek` of 1, should be unchanged.